The job tests borrow their shared steps from each other. The background tests register users, create sets on the server, log in, run a requested sync, press action-bar buttons, read server cards and answer dialogs by calling static helpers that live in the sync-exchange and settings test classes. This couples unrelated test classes, hides where each step lives, and means moving or changing one test class can break another. The shared steps should live in one common place, and every test, the background tests included, should use them from there. No test should depend on another test class.

BackgroundTest reaches into SyncExchangeTest for register, serverSet, login, runRequestedSync, actionButton, ask, serverCards and the PASSWORD constant. It reaches into SettingsTest for clickDialog. Those are test classes, not libraries, so the background tests depend on how two other test classes happen to define their helpers. There is already a small AppSteps class whose doc comment describes it as the steps the job tests share. It holds PASSWORD, a register call and a mainAs helper. The helpers simply ended up scattered, and that scattering is the real cause.

I am moving the shared steps into AppSteps and giving them names that say what they do. serverSet becomes createSet, because it creates a set through the server's API as another client would. login becomes launchAs, because it opens the home screen of a stored login. runRequestedSync becomes runRequestedSyncByService, which makes plain that the sync runs through the sync service. actionButton becomes clickActionButton, and clickDialog becomes answerDialog. PASSWORD and AUTHORITY move into AppSteps as well. SyncExchangeTest then no longer needs its own copies, along with the sync-adapter, binder and reflection imports those helpers pulled in. In BackgroundTest I use static imports from AppSteps so that the test bodies read as steps and not as references to other classes.

The other option is to leave the helpers where they are and only tidy the call sites. That keeps the coupling, so I am not doing it. A base-class approach through AppTestCase would also work, but AppSteps already exists as a final holder of statics. Extending it is the smaller step, and it keeps AppTestCase about setup only.

One behaviour change needs care. serverCards now takes the field to key the result by, and BackgroundTest passes "question" so it can look up a card by its question text. The old helper probably keyed by question implicitly. I need to check each existing caller and give it the same key, or lookups would silently return null. register in AppSteps now asserts that the server answered 200 with "ok". That is stricter than before. Any test that registered the same user twice relied on that being accepted, and the doc comment says a repeat registration of the same user is accepted, so this should hold. Still, a failing registration will now stop a test early with the server's reply instead of failing later on a login.

Other things move with this. SettingsTest and SyncExchangeTest switch to the same AppSteps imports and drop their now-unused imports, such as AlertDialog, ShadowAlertDialog and TextView in settings. Any other test class that called SyncExchangeTest or SettingsTest helpers needs the same treatment, so I will search for qualified calls to those classes. SettingsTest.openSettings is still used from BackgroundTest and stays in SettingsTest for now. That remaining cross-reference probably deserves a look later.

No production code changes, so the tests themselves are the check. After the move, BackgroundTest should still show the two-way sync leaving two cards locally and knownInPlannedRow at 1 on the server. The storage-permission test should still show the media waiting until the permission is granted. Both reminder tests and the upload test should still pass. The suite should compile with no test class referring to another test class's statics except openSettings.